Several classes cast values to the type they already have, for example wrapping `getLong("ID")` results in `(Long)`. These redundant casts add noise and raise compiler and IDE warnings. The casts should go, with no change in behaviour, so the code reads cleanly and warnings are easier to act on.

In `UserFoldersController`, the insert path and `getFolderIdFromName` both return `(Long) ...getFirstRow("Ptrx_UserFolders").getLong("ID")`. Both methods return `Long`, so the cast is pure noise whether `getLong` returns a `Long` or a primitive `long`. I still need to check that it does not return a primitive `long`. If it does, dropping the cast still compiles through autoboxing, and behaviour stays the same. The same clean-up applies elsewhere: `ScheduleUtil` casts `getInstanceIDbyScheduleName` and `row.getLong("TIME_PERIOD")` to `Long`, and `PMPExportAsExcel` casts `wb.createSheet` to `SXSSFSheet`.

For each site I have to confirm that the declared return type already matches the target. That is most important for `createSheet`: it only compiles without the cast if `wb` is typed as an `SXSSFWorkbook` and not a general `Workbook`. Nothing else changes, and the null handling around `instanceID` stays as it is. No new test is needed. A successful build and the existing tests are enough to confirm the behaviour is unchanged.